When the strategy server answers successfully but leaves out the waterfall and sends only a snapshot sign, the listener's success callback gets null. It should get the waterfall already cached under that sign, so ad loading can use the cached strategy.

In deliverResponse, when code is 0 and strategyResponse.waterfall is set, the response goes into WaterfallCache and the listener gets that waterfall. When waterfall is null, the code calls WaterfallCache.getInstance().loadBySign with the sign and placement id, but it throws the result away. It then still passes strategyResponse.waterfall, which is null, to listener.onSuccess. The cache lookup has no effect, so the snapshot path is broken.

I will keep a local waterfall value that starts as strategyResponse.waterfall. In the else branch I will set it from the cached response's waterfall field, and pass that local value to onSuccess. I will not write the cached value back onto strategyResponse, so the response object stays as the server sent it. On a cache miss loadBySign probably returns null, so I guard against that and pass null, the same value the listener gets today. The types need a check: the local variable is declared as StrategyResponse, while loadBySign returns a WaterfallResponse whose waterfall field has to match that type. Tests should cover three cases: a null waterfall with a cached sign delivers the cached waterfall, a cache miss delivers null without throwing, and a response that carries a waterfall still saves it and delivers it unchanged.